In TaskInfo, the parameter of `isValid` is named `result`, yet it holds a whole `Task`, and the checks call `getResult()` on it. Lines like `result.getResult()` make it hard to tell the task apart from its computed answer, and the carry, round and limit rules become harder to review. The parameter should be named for what it is. This is a readability fix only: every task that is accepted or rejected today must get the same outcome afterward.

`isValid` starts with success set to true and narrows it with `&=` for each enabled check. With the carry flag on, a PLUS task is rejected when its left and right operands are equal. A MINUS task is rejected in that case too, unless its result is 0. With the round flag on, a PLUS task with a result above 6, or a MINUS task with a result above 3, needs both operands above 2. The limit check needs left >= right for PLUS and left >= result for MINUS. Because the parameter is called `result`, the code reads as `result.getResult()` and `result.getLeftOperand() >= result.getResult()`, which invites misreading. The same kind of misleading naming shows up elsewhere in the generator code, so I am fixing this one alongside it.

I am only renaming the parameter to `task`. I am not touching the comparisons, bounds or branch order, because the goal is zero behavior change. Callers pass the argument by position, so they probably need no edits. I still need to check for any reflection or documentation that refers to the old name. The doc comment above the method has no `@param` tag, so it needs no update. All usages sit inside the method body, so a careful rename is enough and no other logic moves.

Tests should fix the current outcomes, using the examples in the comments. With the carry check, 4+4 is rejected. With the round check, 4+3=7 passes and 5+2=7 fails, and results up to 6 are unrestricted. With the limit check, 5+3 passes and 3+5 fails. With no flag set, any task passes. One more case should cover the MINUS carry rule when the result is 0.